When the alarm unit asks for a service PIN during a device settings save, the PIN the user enters in the dialog goes nowhere and the save is not retried. The PIN should be kept for that device and the settings saved again, so the save can go through.

Today DeviceSettingsPresenter keeps deviceId private and pulls its PIN-saving use case through a private `by inject` delegate. The only coroutine entry point is safeLaunch from BaseAuthPresenter, and it is probably not callable from outside the presenter. The PIN flow lives in separate classes: SavePinCoroutine calls presenter.resultRepository.value.execute and then presenter.saveSettings, and a task object wraps it for the dialog. None of that can reach the presenter's internals. I'm keeping that split rather than folding the PIN logic into the presenter. So I expose deviceId as a @JvmField, hold resultRepository as the Lazy itself so callers use .value, and add a public launch that forwards to safeLaunch. That way the block runs in the presenter's scope and is cancelled with it.

The use case also has to be registered with Koin, or the first .value will fail. The retry goes through saveSettings, which cancels any earlier saveJob, so only the latest save updates the view. The PIN result is not checked before saving again. A test should confirm that SaveSettingsWithPinTask stores the PIN keyed by the device id and then triggers saveSettings exactly once.